In the exam point tree's second-level rows, titles whose prefix before the separator is longer than one character show wrongly. The label shows the prefix, but the menu text still begins with part of that prefix. The menu text should start right after the separator, whatever the prefix length, so rows read cleanly.

In this branch the tag view `tv_tap` already gets `data.getTitle().substring(0, start)`, so the prefix length follows `start`. The `tv_menu1` text, though, always cuts from a fixed index of 2. That only works when the prefix is one character followed by one separator character. With a longer prefix, the menu text repeats its tail. I'll cut from `start + 1` instead, which skips the prefix and the single character at `start`. That matches how the tag is sliced, and it is simpler than adding special cases for each prefix length.

The guard `last > 2 && last - 1 > 2` stays as is, and so does the fallback to the full title. `start` is probably the index of the separator found earlier. I still need to check how it is computed, so I know it is non-negative and below `last` here. If the separator is the last character, the result is an empty string, not an exception. A test should cover one-character and multi-character prefixes and confirm the menu text has no prefix remnants.